The job detail tests cover only some of the paths. Two flows have no tests, and a regression in either would go unnoticed.

The first is the "Saved job updates" dialog that appears at startup. The tests should check that its message counts modified and removed saved jobs. They should check that its neutral button drops a removed job from favorites but keeps a changed one. They should check that Review opens the saved-jobs history.

The second is a job detail request that fails. A 401 should sign the user out and show the session-timeout prompt. An unreachable server should show the not-responding alert. In neither case should the detail screen open.

The job detail test class already has a start helper, along with module and text lookups and a StandIn server, and its last test waits for an alert and asserts that JobDetailFG is absent. Nothing in it drives the startup monitor dialog or the failure branches of requestJobHeaderData. The server seeding probably gives the favorites list one job that has been modified and one that has been removed. The dialog's message should then read "1 saved job has been modified." and "1 saved job has been removed.", each sentence as its own paragraph.

The monitor dialog only appears after the startup chain continues. With start(false), that chain waits on the remember-me prompt, so the test first answers it with the negative button. To find the dialog I wait on activity.activeDialog and match its title, "Saved job updates". I also pass in the previous dialog, because the second check reruns the monitor with onDialogTriggeredUpdate(49). Without excluding the old dialog, the wait could return it before the new one shows. Matching on the title rather than taking the latest alert from ShadowAlertDialog avoids picking up the remember-me prompt or some other alert. The message-center tests in another file are moving toward the same kind of owner-scoped lookup.

After the neutral button is tapped, the test waits until 700105 is no longer listed in the server's favorites, and asserts that 700108 is still there. On the second run only the modified job should remain, so the message must not mention "removed". The negative button, Review, should open ResultHistoryFG. That list should contain "Construction Laborer" and no longer contain "Medical Assistant", which shows the removed job is gone from the saved list itself and not only from the server.

For the failure paths I call requestJobHeaderData(39, …) directly with a header for 700101. To get a 401, I close the current session on the server, using the token from StringResolver.Prefs. The test then expects three things: activity.sessionDialog shows "Your session has timed out", Prefs.isLoggedIn is false, and no JobDetailFG is created. For the unreachable case I stop the server. The test then expects statusDialog to show exactly "The service is not responding right now. Please try again later.", again with no detail fragment.

The failure test needs org.json.JSONObject for the closeSession argument. I still need to check that activity exposes activeDialog, sessionDialog and statusDialog to tests, and that the server offers closeSession and stop. Running the two cases in this order, sign-out first and then stop, keeps them independent: the second request fails on transport whatever the session state is.